CalendarListHolder no longer compiles against the current shared libraries. The date value and error type classes it imports have moved to different packages. The state layout's error builder type has been renamed. The dialog helper no longer offers the old way of starting a list dialog. The other market screens are being moved onto the same library APIs. This holder needs the same treatment so the calendar list builds again. It should behave exactly as it does now: the same period, country and sort pickers, and the same error state with its message and icon.

Right now CalendarListHolder imports DateValue and ErrorType from core.common.lib.base.util. In its calendar callback's onError it stores the result of stateLayout.showError() in a StateLayout.ErrorBuilder, then sets the "unexpected error" message and the icon_fail_big icon. The period, country and sort pickers each open a list dialog through getDialogHelper().newBuilder().list(). The libraries have changed underneath all of this. DateValue now lives in market.data.android.core.util.date and ErrorType in core.client.sdk.base.model.error. showError() returns a StateLayout.StateBuilder. The dialog helper exposes a typed list(Class) entry point. The sibling screens are making the same moves, and SymbolBrokerChartScreen is switching from createList(SortColumn.class) to list(SortColumn.class).

The fix is mechanical and mirrors the sibling screens. I repoint the two imports, change the local variable type to StateLayout.StateBuilder, and replace newBuilder().list() with list(String.class). The items here are Strings, and the country picker already passes a MirovelListDialog.SelectedProvider<String>, so String.class is the right type argument. I won't switch to some other helper method. Using the same entry point as the rest of the codebase keeps things consistent. The calendar callback and presenter imports stay under core.common.lib.base.modules. The rest of the chain stays as it is: title, items, onItemClick, showCheckBox(false), negative(R.string.Vazgec) and show(). That assumes the typed builder still offers those calls, which the compiler will confirm. setMessage and setIcon on the state builder keep their names. One sibling screen renames setImage to setIcon, but this holder already uses setIcon.

An edge case to watch: the onItemClick lambdas feed onPeriodSelected and onSortSelected, so their parameter types must still match what the typed builder passes. I need to check that before compiling. The important test is behavioural. Tapping each picker should open the same titled list with the right checked item in the country picker, and selecting an item should update the filter. A failing calendar request should still show the error message and icon.